This file has redundant casts on values that are already the right type. In several places in the level-up and xp-bar code, the result of TapFishDataHelper.getInstance().retrieveLevelInfo is explicitly cast to LevelDB even though it already gives back that type. The casts add noise, can trigger compiler or IDE "redundant cast" warnings, and hide the fact that the lookup is typed. These casts should be gone, matching the same cleanup in related classes, with behaviour left exactly as it is, including the null checks and the fallback xp values.

In UserManager, each level lookup reads `(LevelDB) TapFishDataHelper.getInstance().retrieveLevelInfo(...)`. This happens when computing requiredXps and oldRequiredXps for levels below 80, when reading reward coins and bucks on level-up, and when resetting the xp bar's bottom and top after a level is reached. The cast is probably a leftover from a time when the helper returned a raw or generic type. If retrieveLevelInfo now declares LevelDB as its return type, the cast does nothing and only draws warnings. The related changes in other classes do the same kind of cleanup on typed map lookups, such as getCustomAttributesMap().get(...) into a String, refCountMap.get into a Short, and getSpecialItem().get into a SpecialItem. Together they point to a project-wide removal of casts that typing has made pointless.

I want to drop only the cast and not restructure anything. For example, I could fold the repeated getInstance() calls into one local, but that would widen the change for no gain. Before I start, I still need to confirm that retrieveLevelInfo is declared to return LevelDB and not a supertype. If it isn't, removing the cast breaks compilation, and I would have to keep the cast or change the helper's return type. A cast on a null reference passes, so removing it does not change how null is handled. The existing `!= null` guards on nextLevel, oldLevel and reachedLevel stay in place. The unguarded use of lDB for reward coins and bucks keeps whatever it does today with a null result.

No test should need new assertions, because the behaviour does not change. The useful checks are that the project compiles cleanly without redundant-cast warnings in these spots, and that the existing level-up behaviour still holds: required and old xp thresholds are picked from the right rows, and earlier values are kept when a level row is missing.